The block-wise Base64 decryption in ResponseHandler computes several lengths that are never read. They clutter the loop, draw unused-variable warnings, and make readers wonder whether a length check is missing. These unused locals should go, and decryption output must stay byte-for-byte the same.

The handler Base64-decodes `bufs` into `debuf`. It runs `enc.doFinal` on each full 128-byte block in a loop over `times`. If `remainder` is above zero, it decrypts one short final block from `times * 128` to `debuf.length`, and it appends each result to `retval` with `ArraysKt.plus`. Three locals are assigned and never read: `len2` holds the decoded length, `decodedLength` holds each block's output length, and `lastDecodedLength` holds the final block's length. The block bounds already use `debuf.length` directly, so `len2` adds nothing.

I am only deleting these dead assignments. I will not add a check on the decrypted sizes, because that would change behaviour, and this cleanup should not. Reading `.length` has no side effects, so removing those reads cannot change what `retval` holds. The existing example comments still apply: 300 bytes gives three blocks, and an empty decode gives an empty result. A test should decrypt payloads whose lengths are an exact multiple of 128, have a remainder, and are empty, and confirm that the output is unchanged.